The dialog fragments hook their show events up through shared listener classes that switch on a magic integer index to decide which fragment method to call. This is hard to read and easy to break when a number is wrong. Each dialog should wire its show handling directly, so the connection is obvious and checked by the compiler.

In this fragment's dialog setup, the show listener is set twice. First it is a FragmentShowListener built with `this` and the index 4. Later it is replaced by a FragmentShowEventListener built with `this`, `arguments` and 4. The index probably selects a branch inside a shared class that calls back into this fragment's onShow or handleShowEvent. The other dialogs (MessageDialogFragment, DAccountDialogFragment, NoticePopupDialogFragment and others) use their own indices in the same scheme. Anyone reading the code cannot see which method runs without looking inside that shared class.

I'll use a method reference to onShow and a lambda that captures `arguments` and calls handleShowEvent. That keeps the same two-step assignment, where the second listener replaces the first. It also keeps the bundle that is captured when the dialog is built. The sibling dialogs get the same treatment, including the DelegatingCallback subscribers. Whether the shared listener classes can then be deleted still needs checking. A test should show the dialog and assert that the show event reaches handleShowEvent with the request code and params from the arguments.